The options bottom sheet is hard to read and maintain. Its null checks and companion marker use short, unclear names from package `ep` (`k_2.f`, `k_2.e`, `k_2.c`, `ep.f_2`), and nothing tells a reader what they mean. Other dialogs and sheets in the app are moving to the standard Kotlin runtime names, and this sheet should do the same so the codebase reads the same way throughout. Behaviour must not change. Inflating the view, wiring the rows and the listener-then-dismiss taps should all work exactly as before.

The sheet extends the bottom-sheet dialog class and inflates MoreToolsBinding in onCreateView. It asserts the inflater is non-null and checks the root it gets back against the message "getRoot(...)". In onViewCreated it checks the view parameter and asserts that the binding field is non-null before reading the row views. All of these checks go through `ep.k_2`, using the methods `f`, `e` and `c`. The companion object's constructor takes an `ep.f_2` marker. These are plainly Kotlin's parameter, expression-value and plain not-null checks and its default-constructor marker, just under opaque names. The same work in the loading dialogs and the text-preferences sheet maps them to `Intrinsics` and `DefaultConstructorMarker`.

So I am swapping each call for its real name. That means `checkNotNullParameter` for the inflater and view, `checkNotNullExpressionValue` for the root, and `checkNotNull` for the binding. The companion field and constructor will use `kotlin.jvm.internal.DefaultConstructorMarker`. I am keeping the message strings exactly as they are, because they show up in any exception. I considered dropping the checks or rewriting them as plain Java null tests. I am not doing that: keeping the runtime calls matches the sibling classes and keeps the same failure semantics. The superclass `com.google.android.material.bottomsheet.f_2` and the `e_2` import stay as they are for now. Renaming those touches the Material library mapping and is a separate step.

The `ep` import will be gone, so I should search for any other use of `ep` in this file, including in the click listener code. I also need to confirm that the Kotlin stdlib is on the compile classpath. A quick test should inflate the sheet, tap each row and check that the listener gets the mapped option and the sheet then dismisses.